Each game screen reaches the shared event, sound and networking helpers under different names. SpinnerActivity imports its EventTracker from its own package, replays launch-intent events with its own method name, and calls its own touch-release and event-sending helpers. Other screens use different names again. Please move the spinner screen onto the single shared API so every screen behaves and reads the same, and the older variants can be retired.

Today SpinnerActivity imports EventTracker from app.listener and calls spinCallback.trackEvent when the launch intent carries both "en" and "data". On ACTION_UP it calls CommonData.managerHelper.resetTouchState, and sendSpinEndEvent sends "GSR" through CommonData.dataHelper.sendEvent. The other screens being aligned now use app.api.EventTracker with onEvent, managerHelper.playBtnClick and dataHelper.emit. Dashboard, CouponGameActivity, UpDownHelp and the button click runnable show that convention, so I follow it here too rather than keep a local adapter that would keep the split alive. The replay stays conditional on both extras being present. lastTime is still stamped on every release before the bounds check, and the default loader is still shown before the event goes out.

The spin screen needs to match the others in four places: the import, the replay call, the release handler and the emit. The one I have to watch is the release handler. resetTouchState is named as if it clears state, and playBtnClick plays a click, so I need to confirm in managerHelper that nothing relied on the reset. Other callers of the old names probably exist and need a look. A test should check that an intent with both extras reaches onEvent exactly once, that a release plays the click, and that the spin end emits "GSR" with ispreview set.